Typing into the nickname field starts a fresh background thread on every keystroke just to run a delayed validation. A burst of typing piles up threads that stay alive. Edits should reuse one background worker per field, one that does not keep the process alive.

Right now afterTextChanged builds a new java.util.Timer for every edit and schedules a ValidationTimerTask2 on it after getDelay() ms. Each Timer owns its own thread, and these are non-daemon threads. A user typing a nickname therefore spawns one thread per character. None of them is cancelled, so they probably linger until their queue empties and the Timer is collected. That is wasteful, and non-daemon threads can also hold the JVM open.

I'll give the view a single Timer field, created lazily as a daemon with new Timer(true), and schedule every task on it. Tasks still run off the main thread after the same delay, so that behaviour stays the same. This change does not cancel earlier pending tasks, so each edit still triggers a validation run. Collapsing rapid edits into a single run would be separate work. A test should check that repeated edits create only one timer thread and that it is a daemon.